The shared request helper in our base view model takes the work to run as a lambda named `block`, which says nothing about what it is. The other argument, `onError`, is descriptive, so the pair reads unevenly at every call site. I'd like the lambda to be called `request` wherever `launchRequest` is used, so call sites read as "the request" plus "what to do on error". In MineViewModel and the other view models this should be a pure naming cleanup. Loading, publishing results and reporting errors must behave exactly as they do now.

Every loader in MineViewModel does the same thing. It calls `launchRequest` with a `block` lambda and an `onError` lambda, both passed by name. The `block` lambda calls a repository method, such as `userRepository.findUserInfo()`, `contentRepository.myRoleList()`, `systemRepository.bannerList(bannerPosition)` or `squareRepository.customRoleUnlock(groupId)`. It then uses `also` to store the result in the matching LiveData. The `onError` lambda assigns the error to `errorState`. The only problem is the name: `block` is a generic Kotlin habit, and it sits next to the more specific `onError`. I intend to rename the lambda parameter of `launchRequest` in the base view model to `request`.

The call sites use named arguments, so once the parameter is renamed, every `block =` in this file and probably in the other view models stops compiling. One alternative is to keep `block` alive for a while with a second overload that forwards to the new one. That does not work in Kotlin. Two functions whose signatures differ only in parameter names clash, and an overload with a different shape would make trailing-lambda calls ambiguous. So I rename the parameter and update every caller in the same change. I keep `onError` and the bodies of the lambdas exactly as they are, including the nine positional arguments passed to `behaviorRepository.behaviorAdd`. That order has to keep matching the repository method, and I don't want to disturb it.

Positional or trailing-lambda calls to `launchRequest` are not affected by the rename. Only named uses break, and the compiler will find every one of those, so I can't miss a site silently. I still need to search for any other helper that forwards its own `block` into `launchRequest` by name, and check whether a comment or KDoc in the base class still mentions `block`. Nothing about threading changes either. The lambdas still assign `LiveData.value` and so still need to run on the main thread, as the comments in this file say. The rename doesn't touch where `launchRequest` runs them.

Since this should change no behaviour, the tests should pin down what already holds. Each loader should publish its repository result into the right LiveData. A later `myRoleList` call should replace the stored list rather than add to it. Passing an explicit null to `bannerList` or `userInfoUpdate` should still reach the repository unchanged. A failing repository call should end up in `errorState` and leave the result LiveData untouched. A clean build of every module that calls `launchRequest` is the main check that no caller was missed.